The location listener is told about fixes that fail the speed check and are thrown away, so it can show points that getLastAddress never returns. Also, the last kept fix does not survive a restart. Listeners should hear only of kept fixes, and a fresh start should answer getLastAddress with the last kept fix before any new fix comes in.

Right now `success` only means the fix is a success type. The speed check with `isSpeedValid` against `lastAddress` sits inside the `if` that guards saving. The later `callback.onAddressChanged` test looks only at `callback` and `success`, so a jump that gets rejected is still sent to listeners. The existing comment even says so. I fold the speed check into `success` itself, and then the save branch and the callback both depend on the same decision. I prefer this to copying the whole condition into the callback check, which would repeat the `LatLng` building. When there is no earlier address, the check is still skipped.

For surviving a restart, `saveAddress` sets or clones `lastAddress` in memory. I make it also write the address as JSON under `LOCATION_ADDRESS` in `preferences`, using `apply`. I still need to confirm that startup or `getLastAddress` reads that key back. The tests should cover two things. First, a jump of about 2.2 km from 30.0 is dropped, so only 30.0 reaches the listener. Second, after clearing `instance`, a new `getInstance` returns 30.0/120.0.